The image loader offers several names for the same thing: two `load` overloads and `loadString` only forward to `loadImage` or `loadUrlOfType`. Some callers also import `loadUrlOfType` from the `imageloader` package instead. I want one name per loading path, used consistently, so readers stop wondering whether the aliases behave differently.

Today `ImageView.load(type, baseUrl, provider, builder)` just calls `loadUrlOfType` with the same arguments. `load(url, builder)` and `loadString(url, load)` both call `loadImage`. The defaults match: null `baseUrl` and `provider`, and an empty builder. The builder lambdas also keep the `ImageRequestBuilder` receiver. So deleting the aliases and calling the real functions directly changes nothing at runtime. I prefer removing them over deprecating them, because they add nothing, and `loadString` even names its builder parameter `load`, which is confusing. Every caller moves to one place, `ui.image.loader`, including those that import from `imageloader`.

The call sites move over directly. The banner holder keeps its `BlurTransformation(4)`, and the list adapter's type-only call keeps setting `placeholderResId` and `errorResId`. Callers of the url-based aliases still need finding and moving to `loadImage`. `loadUrlOfType` is `internal`, so cross-module callers need a look. Tests should pin that the blur and placeholder options still reach the request.